The option-key getters in RequestOptionKeys, and the matching ones in RequestKeys and RequestInterceptor, take their options argument as a type called DalvoZaDetailInfoPanel. The name sounds like a UI panel and tells a reader nothing about decoding or bitmap options, so anyone calling getDisallowReuseFrom, getBitmapConfigOf, getColorSpace or getAllowHardware has to guess what to pass. The class doc has the same problem. Callers should see a plain Options type in these signatures and in the docs, with lookup behaviour unchanged. This matters for anyone writing an interceptor or reading option values.

Right now RequestOptionKeys has two getters for disallowReuseKey and for bitmapConfigKey. One reads from a LoadRequest through ExtraLookup.getFromRequest. The other reads from the options object through ExtraLookup.getFromOptions. The options overloads for disallowReuseKey, bitmapConfigKey, colorSpaceKey and allowHardwareKey all take a DalvoZaDetailInfoPanel parameter with a matching parameter name, and the class Javadoc names it the same way. It is unclear why the type has that name. Every use treats it purely as the options container that ExtraLookup.getFromOptions reads from.

I want to retype these parameters as Options and rename them to options. I will not add a wrapper or adapter, because that would keep two names for one concept. The same rename has to happen everywhere the type leaks into a signature. In RequestKeys that means getFlag and getResultSize. In RequestInterceptor it means the return and parameter types of toOutput and the return type of applySize. I also need to correct the doc comment so it says the getters read from either a LoadRequest or an Options. ExtraLookup.getFromOptions must accept an Options, and its signature probably changes with this. I still need to check that and any other references across the project, including implementations of RequestInterceptor.

Behaviour should stay identical. Each getter still uses the same key and the same cast. getDisallowReuseFrom and getAllowHardware still unbox a Boolean, so a null stored value would still throw as it does today. A test should put values for these keys into an Options and check that each getter returns them. It should also check that defaults come through when the Options holds nothing, for example booleanFlagKey falling back to Boolean.FALSE in getFlag. Finally it should confirm that an interceptor's toOutput and applySize compile and return Options.